The ADF needles on the bearing gauge, for both needle 1 and needle 2, are driven by the wrong field of the ADF source. Each should point along the ADF's bearing, less the gauge offset, so that the pilot sees where the station actually is.

In the mode where needle 1 follows the ADF, and in case 3 where needle 2 does, the code sets the needle to adf.angle minus offset. This ADF mode is the only one that subtracts the offset, as the existing comment says: a value of 90 with an offset of 30 gives 60. Visibility is gated on adf.active and !adf.hasFault(). Related files are renaming and reshaping their data models in the same effort, so the bearing is probably now exposed on the ADF object as bearing, and angle is no longer the right value to read. The fix is to read adf.bearing in both places and leave the visibility test and the offset subtraction unchanged.

I still need to check that every other user of adf.angle in the project moves to the new field, and that the comment's example still holds. A test should set an active, fault-free ADF with bearing 90 and offset 30 and assert that the needle angle is 60 for both needle 1 and needle 2. It should also check that either needle is hidden when the ADF is inactive or has a fault.